In the My Service screen, when the list fails to load or the app is not in maintenance, the wrong views appear: the stale list stays visible and the progress indicator is hidden. Sometimes the pull-to-refresh spinner also never stops. The screen should show a consistent loading state and always end refreshing.

In the non-maintenance branch of the state-setting code, the fragment sets the "request failed" image and text but makes listMyService visible and hides stubProgress. That is inconsistent with a screen that is about to reload: the old list shows through while nothing indicates work is in progress. I want the opposite here, listMyService invisible and stubProgress visible, with linierNoInternet invisible and stubEmpty gone as they already are. I'm leaving the image and text assignments alone.

Separately, in the response handling around line 399 there is an inner branch that stops myServiceSwipeRefresh only in its else path, and the enclosing condition has no else at all. When that outer condition is false, the swipe spinner keeps spinning forever. I'm adding an else that calls setRefreshing(false), so every path clears it. I'd rather do that than restructure the nested conditions, since I can't yet see what the outer check guards. A test should pull to refresh with a response that fails that outer check and confirm the spinner stops, and should check which views are visible when the screen is not in maintenance.